The account-unfreeze screen's data binding is wired to the wrong sources. Its change listeners compare field ids against constants on the appointment router instead of the project's binding id table. The two bottom-line inputs are configured through a length setter that the included edit layout does not seem to offer. The screen should react to the same property ids that every other binding uses. Both the phone and the verification-code fields should keep their 11-character limit. The binding should build cleanly alongside the activity, which now reaches the inputs through the included layouts.

Right now every onChange handler in this binding (the loading layout, the login title, the UI object and the two bottom-line includes) compares fieldId against AppointmentRouter._all, AppointmentRouter.primaryTextTint and AppointmentRouter.accentTint. A router is the wrong place for data-binding property ids. Neighbouring bindings, such as the consultation and teleradiology media bindings, already dispatch on BindingIds. If the router's numbers ever differ from the real ids, the dirty bits here get set for the wrong notifications or are never set. Because of that, the tints and includes would not rebind when they should.

The fix is to import app.binding.BindingIds and use it in all five handlers, with the same dirty-bit mapping the class comment documents. The loading layout marks 0x1 and the login title 0x2. The UI object marks 0x4 on a whole-object change, 0x20 for primaryTextTint and 0x40 for accentTint. The two bottom-line includes mark 0x8 and 0x10. The includes still mark themselves dirty only on _all, as the comment in onChangeLoadingLayout says. I considered keeping the router import and aliasing the ids there. That would keep a navigation class acting as a registry of binding constants. It would also leave this screen out of step with the rest of the module, so I am switching the source rather than patching around it.

The second problem is in executeBindings. On the branch that sets hints and input types, it calls setLength(11) on editBottomLineOne and editBottomLineTwo. The bottom-line include is configured by a max-length variable, not a "length" one. So the call should be setMaxLength(11) on both, with the value 11 left unchanged. That still keeps the phone field at 11 characters and the code field at the same limit it has today. I still need to check that StdLayoutEditBottomLineBinding really exposes setMaxLength with an int parameter. I also need to check that its generated implementation applies the value to its EditText. The ItemUploadVisitNoteBinding work that adds the same setter is a useful reference for the expected shape.

Other code has to agree with this binding. CommonAccountUnfreezeActivity is moving to binding.loadingLayout.getRoot(), binding.editBottomLineOne.editText, binding.editBottomLineTwo.editText and binding.tipText. It also passes editBottomLineOne and editBottomLineTwo to BottomLineBinder.bindFocus. Those field names must match what ActivityAccountUnfreezeBinding declares. Any other caller that still imports the router for binding ids probably needs the same treatment, and a search for such imports is worth doing.

One edge case is the ordering in onChangeUi. The _all check comes first, so a whole-object notification sets only 0x4. Individual tint changes set only their own bit, 0x20 or 0x40. The later check on 0xa4 depends on this split to update only what changed. Switching the constants must not reorder or merge those branches. Another point is that the hint, input-type and max-length block only runs on its own dirty condition. A rebind caused by a tint change should therefore leave the inputs' limits alone.

A test should bind the activity layout and check that both edit texts reject input past 11 characters after the first executePendingBindings. It should also fire property-change notifications on UI with BindingIds.primaryTextTint, BindingIds.accentTint and BindingIds._all. Each should set exactly its documented dirty bit and return true. An unrelated id should return false. For the includes, only _all should set their bits.